ManageVideos starts UploadVideos and handles its video context menu through bare numbers: 12 for the upload request code, and 108 and 109 for the context menu items. A comment even warns that the id used in onCreateContextMenu must match the case in onContextItemSelected. These magic numbers are easy to get out of sync and say nothing about their purpose. Use shared, named values instead, so that matching ids stay consistent and the code explains itself.

Right now ManageVideos calls startActivityForResult with a literal 12 in two places: the upload button listener and the MENU_VIDEO_UPLOAD options item. onContextItemSelected switches on 108, a watch entry that does nothing yet, and on 109, which inflates the details layout. onCreateContextMenu adds the item with id 109, and a comment warns that it has to match the case below. Nothing but that comment keeps the two in step. The project probably already has a Constants class, so I'll move these numbers there rather than adding private static finals in this activity. That lets onActivityResult, and UploadVideos if it ever sets a result, refer to the same name. For the request code I'll use Constants.REQUEST_LIST_VIDEOS. For the menu ids I'll use Constants.MENU_VIDEO_WATCH and Constants.MENU_VIDEO_DETAILS.

For these to work as switch cases they must be compile-time int constants, declared static final with literal values. I still need to check their values in Constants. If MENU_VIDEO_DETAILS is not 109, nothing breaks, because the add call and the case now share the name. But REQUEST_LIST_VIDEOS needs a look. If onActivityResult in this file still compares against 12, the two must agree, and any other use of the same code could collide. I'll leave the stale "109" comment alone for now. A test should check that choosing "Video Details" from the context menu still opens the details view, and that returning from UploadVideos is still handled.